The dependency-injection component for the deal-detail fragment is very hard to read and maintain. It refers to the app-level component, its accessors and the base fragment's presenter injector through short, meaningless names. It also uses factory and contract type names that no longer match what the rest of the project uses for these screens. The sibling deal, deal-password and confirm-sell components are in the same state. I want this component to compile against the project's current names and to read clearly. Wiring order, scoping and injection behaviour must not change.

The component sets up its bindings once. The model is built lazily through DoubleCheck from the app-extras, Gson and Application providers. The module then wraps it as the contract's model binding, and the view comes from the module. The presenter takes seven providers, with the adapter last, so the adapter provider must be assigned before the presenter. The layout manager is set up after the presenter, because only the fragment uses it. At injection time the presenter goes in first through com.jess.arms.base.d.a, and then the same memoized adapter is injected. A set of small adapter classes reach into the app component through methods named a(), b(), c(), d(), e() and g(). They return types such as com.google.gson.e and com.jess.arms.b.g. The builder stores the app component as com.jess.arms.a.a.a_2.

The problem is naming, not behaviour. Those names say nothing about what they provide, and it is unclear which accessor returns what without digging elsewhere. The factory classes also no longer match the project's current convention. The module, model and presenter factories are now named without the underscore, as in DealDetailModuleProvideAdapterFactory and DealDetailPresenterFactory. The contract's nested types are now DealDetailModel and DealDetailView rather than Model and View. The sibling components for Deal, DealPsw and ConfirmSell are being moved to the same names at the same time, so this file has to follow.

I'm doing a plain, consistent rename rather than adding forwarding aliases or wrapper types next to the old names. Aliases would keep both vocabularies alive and hide which one is current. Every reference here is a direct call, so renaming at each call site costs little. The readable app-component type is com.jess.arms.di.component.AppComponent, with accessors gson(), imageLoader(), repositoryManager(), appManager(), rxErrorHandler() and application(). The base fragment injection becomes BaseFragment_MembersInjector.injectMPresenter. That name keeps its underscore, and so does DealDetailFragment_MembersInjector, so the new convention covers only the project's own factories.

Some things must stay as they are. The order of assignments in initialize stays the same, so the adapter provider is still set before the presenter. The presenter's argument order also stays the same. Every DoubleCheck-wrapped binding keeps that wrapping, so the presenter and fragment still share one adapter instance. The Preconditions null-check messages are unchanged. The builder's missing-component error still uses getCanonicalName(), so its text will now name the readable AppComponent class. I'm leaving the field names getAdapter and getLayoutManagerProvider as they are, even though their factories now say Provide. The same goes for AppExtrasProvider and CoreServiceProvider, which actually hand out IRepositoryManager and AppManager. Renaming those would widen the change for no gain in behaviour.

Outside this file, the module, model and presenter factory classes and the DealDetailContract nested interfaces need to exist under the new names. The app component has to expose the named accessors. DealDetailModule, DealDetailModel and DealDetailPresenter probably need a look to confirm their signatures line up with the new contract types. I'll keep the sibling components in step, so that no file is left pointing at the old names.

A test should pin down four things. The component builds with a module and an AppComponent. Building without the AppComponent throws IllegalStateException, naming that class. Injecting a DealDetailFragment sets both the presenter and an adapter, and the presenter's adapter is the same instance as the fragment's. Repeated get() calls return the same presenter and layout manager, so the memoization survives the rename.